When the clue details request finishes, the key passed back to the caller is whatever `nkey` is at that moment, not the key the request was made with. If `nkey` changes while the request is in flight, the result gets matched to the wrong key. The key returned should always be the one the request used.

In `getData`, `ClueDetailsRepository` calls `getClueData` with `nkey` and later hands the result to `ReturnData` with `nkey` again. That second read happens inside `onSuccess` on the main thread, after the network work on `Schedulers.io()` completes. `nkey` is a public mutable property with a setter, so a caller can probably reassign it between the request and the response, and the comment says the key exists so the caller can match results. A stale response would then carry the new key and look current.

The fix is to read `nkey` once into a local at the start of `getData`. That local feeds both the request and the callback, so they always agree. I'll leave `tid` and `revkey` alone because they aren't returned. A test should start a request, change `nkey` before the response arrives, and check that `ReturnData` receives the original key.